Event handlers across the app extend several near-identical subscriber base classes: VideoStatusSubscriber, MainThreadEventSubscriber, BaseEventSubscriber and others. This makes it unclear which one to use and duplicates code. Handlers like the video refresh in FeedVideoListActivity should extend the single framework subscriber type instead.

In FeedVideoListActivity, videoRefreshSubscriber is an @AutoInjected anonymous object built on VideoStatusSubscriber<VideoStatusEvent>. It overrides onEventMainThread, which returns early when event?.first is empty. Other screens do the same job through MainThreadEventSubscriber or BaseEventSubscriber. The framework already has EventSubscriber<T>, and its subclasses override onEventMainThread. So the per-module wrappers are probably redundant. I'll switch the superclass to EventSubscriber<VideoStatusEvent> and swap the import. The override body stays as it is. Where a typed base is still useful, as with GiftSendEvent or RelationChangedEvent, a thin abstract subclass of EventSubscriber is enough. An activity-local anonymous object doesn't need one.

One edge case is the nullable parameter. This override takes VideoStatusEvent?, while the intimacy fragment overrides with a non-null type. I need to check that EventSubscriber's generic signature accepts both forms in Kotlin. I also need to confirm that @AutoInjected registration still recognises the new supertype. Any remaining users of VideoStatusSubscriber must be migrated before that class goes away. A test should post a VideoStatusEvent and check that the handler runs on the main thread, and that it returns early when first is empty.